The app's screens, MainActivity and network layer talk to each other through EventBus. Many of the events they post and subscribe to are not declared yet: progress bar toggling, action bar changes, logout after a refused token, picked attachments, sent locations, full screen. Code that refers to them cannot compile. These event types need to be declared in one shared place.

The Events holder currently declares only one data class, the one with isBack, isNotForce and the nullable isSent/isEdit. The network code posts a logout event when a 401 arrives, and HamrazmApp's redirectedLogin flag guards it. The activity probably also reacts to progress, action bar, hint, back press, attachment, location and full-screen events. None of these exist yet. I am declaring them as nested classes of Events so that they follow the existing pattern, rather than scattering top-level classes.

Events that carry values become data classes: ToggleProgressBar(show), OnSendRawLocation(location, radius) and OnAttachmentSelected(isAvatar, uri). That gives them useful equality and toString in subscribers and tests. Pure signals such as Logout, CallBackButton, ShowActionBarEvent, HideActionBarEvent, EnterFullScreen and ExitFullScreen stay plain classes. ShowImageActionBarEvent and ShowHintActionBarEvent hold lambdas, so data-class equality would be meaningless for them, and they stay plain too. The image in ShowImageActionBarEvent is a nullable @DrawableRes. The new fields need the android.net.Uri and DrawableRes imports. A test should check that a 401 posts exactly one Events.Logout to a registered subscriber. Subscribers elsewhere still need a look to make sure they match these names and fields.